The CopyQueue command-line tool no longer builds against the current shared code. The comm profile store, the command-line option parser and the license checker's method names have all moved or been renamed, and CopyQueue still points at the old ones. It should compile and behave exactly as before, so copy jobs and their startup checks keep working alongside the other queue commands.

CopyQueue imports `CommProfileStore` from `com.calvovia.mqbt.profiles` and `GetOpt` from `org.apache.cmdline.getopt`. Its startup check calls `lic.checkLicense(...)` and then `lic.getDaysUsed()` to compute the remaining trial days for the warning. The project now places `CommProfileStore` under `com.calvovia.mqbt.store`. The parser it uses is `GetOpt` in `org.apache.xalan.xsltc.cmdline.getopt`. The checker exposes `validateLicense` and `getTrialDaysUsed`. So this file fails to compile. I'll repoint the two imports and switch the two calls to the new names, keeping the same argument lists. I don't want to add a compatibility layer in the shared classes, because the sibling commands are moving to the new names too. That includes ClearQueueByTime, which has the same block almost verbatim.

Behaviour must not change. The `'G' == lic_status` branch stays, the `30 - ...` arithmetic stays, and so do the log text keys. The guard that skips the check when the queue manager name or default queue is empty is also untouched. Other commands came from different old packages, such as `profile` and `io`, so I still need to sweep the rest of the project for leftover old imports and calls. A test should build CopyQueue, parse a typical argument set through the new `GetOpt`, and confirm that the remaining-days warning text and the return value are unchanged.